The auto-renewal core needs to receive its service traffic through the shared base-core dispatch. Decoded auto-renewal replies should reach its success handler, and failed sends or undecodable replies should reach its error handler. Without that, renewal status never gets posted to subscribers.

TloveAutoRenewalImpl declares onProtocolSuccess and onProtocolError as plain functions. The base core now exposes open hooks with the same names and argument types. ProtosMapper.onReceive calls them on the main thread with the decoded protocol or the decode error, and sendEntRequest calls onProtocolError when the channel is missing or the send throws. Kotlin rejects a member that hides an open supertype method without the override modifier. It also has to be a real override so the base-typed dispatch lands in this class rather than the empty defaults. So I mark both as override and keep their bodies. I am not adding a separate listener path, because the router already calls these hooks.

One edge case is that a failed send reports synchronously on the caller's thread, not the main thread. The error handler only logs, so that is harmless, and it still posts no failure event. Other cores with same-named functions probably need the same fix, and I still need to check that this core and its protocol classes are registered with ProtosMapper. A test should feed an auto-renewal packet into onReceive and see the success handler run. It should also send with no channel installed and see the error path run.